The logout handling in EmailResetSuspend sets the account screen state through the opaque aliases AccountUiState2 and AccountUiState3. Nobody reading it can tell that these mean the welcome screen and idle session. The code and its comment should name the real states so the logout outcomes read plainly.

Right now, after a logout, the handler checks whether any accounts remain. If none remain, a SINGLE_USER device gets a fresh AccountUiState and every other device mode gets AccountUiState2. If accounts remain and the current ActiveSession's supabaseUserId matches the logged-out id, the state becomes AccountUiState3. Those two names are only typealiases, for WelcomeState and SessionIdle, and nothing about them says which screen results. The fix is to use WelcomeState and SessionIdle directly, update the comment that mentions AccountUiState2, and then delete both aliases from the alias file. Renaming the aliases instead would only keep an extra layer of indirection.

Behaviour must not change. The same values are assigned under the same conditions, and when the logged-out account isn't the active one the state is still left alone. Before deleting the aliases, I need to check for any other remaining uses. A test should pin down all three outcomes: a single-user device with no accounts left gets AccountUiState, a multi-user device with no accounts left gets WelcomeState, and logging out the active account while others remain gives SessionIdle.